When a login's incremental promotion sync brings a promotion whose header changed (for example a new end date) but none of its product links, the stored promotion rows are not updated, so the shop keeps running the deal on stale terms. The reverse case, where a link changes but its header does not come along, is also lost. A catch-up sync should merge whatever arrives with what is already stored. A changed header should reach the promotion's existing product rows, and a changed link should pick up its stored header. Otherwise prices at the till drift from the back office.

Right now savePromotions walks only the product links that came in the sync. For each one it looks up the head in the heads map and skips the link when no head is found. A catch-up that brings a head with an empty link list therefore writes nothing. A catch-up that brings a link whose head did not change finds no head and drops the link. Each stored PROMOTIONS row already combines a head with one link, so the stored rows can fill in whichever half is missing.

When not clearing, I plan to load the stored rows for the current company and outlet and turn each into JSON. If the incoming heads contain a stored row's promotion_id, that row becomes a link to re-pair with the fresh head. Otherwise the row becomes the known head for that promotion. The incoming products are then added after the stored links and joined against the combined map. This is better than having the server always send both halves, because the sync endpoints are outside my control, and the stored rows hold everything needed.

There is one subtlety. The link keys product_id, prom_price and prom_discount must be copied even when they are absent, using opt, so that a value missing from the link clears the copied head's value instead of keeping one carried over from a stored row. I also still need to check that re-saving these rows replaces the old ones rather than duplicating them. The clear path does not change.

The test extends the cart rules scenario. It sets end_date to 2021-12-31 on promotion 2 in the fake backend and rewrites syncpromotionproducts to return an empty list. It then logs in again, clears the DAO session, and asserts that the stored chips promotion has the new end date and still has product_id 3.